ReferenceRepository still writes the frame-image flags through an older preferences helper. It also builds ProSwingEntity with argument names that no longer match the entity. Settings writes should go through the app's single settings path, as other places such as the marketing-page flag now do, so that stored flags stay consistent and the repository compiles against the current entity.

Today, when the pro's frame images are cleared, the repository loops over the FrameImageKeys names for the side iron and driver images, among others, and calls SharedPreferencesHelper.clearBitMap(key, false) on each one. Elsewhere, MarketingPageTracker is moving from HashUtil.putBoolean to ZenleVikApp.AppHelper.saveSettings with a map of key to value. I'll do the same here: saveSettings(mapOf(key to false)) for each key, and drop the SharedPreferencesHelper import. Exactly what clearBitMap did beyond storing false is unclear, so the code that reads these flags still needs a look to confirm it goes through the same settings store. Otherwise it would keep seeing stale values. Writing one key per call inside the loop keeps the change small. Batching all keys into a single map would also work.

The ProSwingEntity construction needs its named arguments brought in line with the entity's current fields: settingProId, resultJson and version instead of proId, consolidatedResults and sequenceId. The values passed stay the same. A test should check two things: after clearing, each frame image key reads back false from app settings, and a saved pro swing entity keeps the pro id, JSON and index in the renamed fields.